When the agent acknowledges a received binary, the engine expects a fixed "snap" or "file" marker to tell camera snapshots from user uploads, and the upload callback reports the word "file" instead of which file arrived. Acknowledgements should carry the actual file name. Snapshots taken while the camera is on must still be acknowledged silently, and a user upload must report its own name to the listener, so apps can match each confirmation to what they sent.

Right now the engine decides what to do with an agent `ack` from its `data` value. In the existing flow the agent sends "snap" and nothing reaches the listener, then sends "file" and the recorder sees "upload 0 file". The binary frames themselves already carry the real name in `[N]=`, for example the snapshot name the test pulls out of the `data [T]=binary;` message, and `photo.png` for an upload. So the information is there, but the ack ignores it, and the callback can't say which upload finished.

I'll make the ack echo the sent file name. The engine then needs to remember which names it sent as camera snapshots and which as user uploads. An ack for a snapshot name is only logged under `agt_model` and fires no upload event. An ack for an uploaded name fires `upload 0 <name>`. Guessing from the extension or from whether the camera happens to be on would be fragile. A snapshot ack can arrive after `stopCameraPreview`, and a user may upload an image while the camera runs, so matching on the exact name is the reliable choice. The in-process agent used by tests has to acknowledge automatically with the received name instead of the test pushing acks by hand.

The test should pin down several things. The snapshot ack is logged with its real name and produces no `upload` event. The close_camera vision message still goes out. A JPEG upload is framed as `[N]=pic.jpg;[E]=180;` and then reported as `upload 0 pic.jpg`. An unsupported `notes.gif` still returns false with code 1002 and its message. Using a JPEG rather than a PNG probably reflects the format the agent accepts, and the format check likely needs a look.